When a user sets a new password from the input-new-password screen, the change request is not sent with the signed-in user's access token. The screen should pick up the current session's token so the password change is authorised as that user.

When this activity starts, it reads oldPwdStr from the intent. getStringExtra returns null if that extra is missing, and the null is handed to modifyPasswordByOld as is. The field mAccessToken is probably used when the modify-password request is built, but nothing here assigns it from the current session. So the request probably goes out without the token, or with whatever value the field already held. I want to fill it from UserCache.getInstance().getAccessToken() at the same place oldPwdStr is read, before the UI setup. That keeps the value fresh each time the screen opens. The other option is to have every caller put the token into the intent, but the token belongs to the session, not to the screen that navigates here, so I prefer reading the cache.

I still need to check a few things. Does mAccessToken exist as a field, and is it actually passed to the API call? Also, getAccessToken can probably return null or an empty string when the user is not logged in. I should decide whether the submit path guards against that or lets the server reject the call. A test should confirm that the token in the cache at launch is the one sent with the password change.